When the dropbox file list is refreshed several times in a row, for example by quick folder or source changes, an earlier server response can arrive last and overwrite the newer listing. The screen should always end up showing the result of the most recent refresh.

At present, refresh() captures the context, the host's domainId and the source, then fetches through DropboxApi.getFilesBySource on a background thread. It parses the response and posts the result to mainHandler, which applies it unconditionally. Nothing orders concurrent calls. If two refreshes overlap and the first request is slower, its callback runs second and replaces the newer data, or it reports an error that is already out of date.

I want a counter field that each refresh() increments and captures. The posted runnable returns early when its captured value no longer matches the field, so a stale response triggers neither the error handling nor the display. Both the increment and the comparison happen on the main thread, so the counter probably needs no locking, assuming refresh() is only called from the UI thread. I prefer this to cancelling in-flight requests because whether DropboxApi supports cancellation still needs a look. A test should fire two refreshes, deliver the first response after the second, and check that only the second response is applied and no error appears for the first.